When the healthy-food dates or places request comes back with 401 Unauthorized, the app treats it like any other failure: the result becomes an empty list and the stale Sima Team access token stays stored. The same happens when fetching healthy-food records. A 401 should still clear the stored token, so the user is not left with a dead session and silently blank menus. Other errors should keep falling back to an empty list as they do now.

In loadMenusAndDates, the dates request and the places request are each wrapped in gi.o_2 with kind 2 and the shared empty list. That wrapper probably works like onErrorReturnItem and turns every error into the empty list. So a 401 never reaches MenuLoader kind 3, which is the only place that clears the token. Kind 3's check also looks at ApiResponseException. The errors from these calls are probably retrofit2.HttpException, which would make that check miss even when an error does get through. HealthyFoodRecordsUpdater has the same problem: it calls onErrorReturnItem(emptyList()).

I'll replace the blanket fallback with onErrorResumeNext and a single emptyUnless401 function that both chains share. A 401 HttpException gets rethrown and every other error becomes the empty list. I'm not just removing the fallback, because the stored-empty behaviour for transient failures should stay. In the records updater the same rule goes in Kotlin, and kind 3 moves to matching HttpException and code(). With a 401, the menus request after the dates never runs, which is fine. I still need to check what handles a 401 on the places chain, because the token clearing I can see is wired to the menus chain. Tests should cover three cases. A 401 on dates clears the token. A 500 stores an empty list and leaves the token alone. A 401 from records propagates and does not wipe stored records.